In the big team room, the voice toggle on a user row works only twice. The first tap mutes the user and the second unmutes them, but after that the user can never be muted again. Each tap should keep switching between muted and unmuted.

Separately, when the owner or assistant commander returns to the screen, their local video is published again even if they had turned their camera off. Their camera state should be respected.

The row's click handler calls muteRemoteAudioStream with the row's isSpeaking flag and then always sets speaking to false. On the first tap the flag is true, so the user is muted and the flag drops to false. On the second tap the user is unmuted, and the flag stays false. Every later tap passes false again, so the user can never be muted a second time. The fix is to invert the flag after the engine call rather than force it to false, so the row's state follows what was last sent. The test should tap user 3001's voice button three times and check that the remote audio reads muted, then unmuted, then muted.

The lifecycle method just above onStop, probably onResume, unmutes local video for the creator or the assistant commander whenever the room's video setting is not 3. onStop mutes local video every time, so coming back always republishes video, even for someone who closed their camera. I also want to gate the unmute on the user's own camera state. I'll look up whichever seat, fl1 or fl2, holds an agora user whose uid is myId, and read isOpenCamera from it. If I sit in neither seat, the check returns false and video stays muted, which seems the right default.